The geofence location list fragment does not build against the current code. It imports a helper from a package that no longer provides it. It asks that helper for help-text colours under names it no longer offers. It calls FragmentTransaction methods through single-letter names that don't exist on the real API. The fragment should compile again and show its help text and remove-location sheet as before.

Right now the fragment imports CacheCleaner from the util package. It styles helpTextView with CacheCleaner.getHelpBackgroundColor() and getHelpTextColor(). In showRemoveSheet it opens a transaction with getSupportFragmentManager().n() and drops any earlier sheet tagged "com.solaceglobal.actionSheetFragment" with ft.q(prev). The sibling fragments are being brought in line with the real names, beginTransaction() and remove(). This file should follow the same names, since n() and q() mean nothing here and likely stand for those two calls. The helper probably lives under the theme package now and exposes getBackgroundColor() and getTextColor(), though I still need to check that those return the same help-text colours and not some general theme colour.

The fix is a rename only. The help text string, the tag lookup and the null check on prev stay as they are. The behaviour to keep is that at most one action sheet is ever shown, because a previous one is removed in the same transaction. A test should open the remove sheet twice in a row and find only one fragment under that tag. It should also check that the help view picks up the expected colours.